The screen listing my devices is only tested for paging, search and opening a placed device's merchant. Nothing checks what happens for the other device types. A placed six-port charging seat (六口充电座) should open the shop details screen just as a device does, and 解除绑定 there should actually take it out of its shop on the server. A placed power bank (充电宝) should open the same details screen with the right shop and device. Without a test covering jobs 20 and 23 for these types, a regression in either flow would go unnoticed.

Today the activity test drives the first tab's `EquipmentFragment`, waits for the type strip in `rv_title`, and then finds a type's device list through the `lineList` helper. That helper scans the tab's child fragments for one whose `name` argument matches the type and whose view exists, and it also requires the fragment to be an `EquipmentLineFragment`. That filter suits the cable pages the existing test uses. The seat and power-bank pages are probably different fragment classes, though, and in that case the helper would never find them and would just wait until it gives up.

So the first thing I need is to loosen `lineList`. I'll drop the `instanceof EquipmentLineFragment` check and match on the `name` argument and a live view alone, then read `rv_data` from whichever page matches. With that, the import of `EquipmentLineFragment` is no longer used and goes away. The helper still calls `getArguments().getString("name")` on every child fragment. I need to confirm that every page under the tab is given arguments. If some child has none, the lookup would throw instead of skipping it. The alternative is listing each page class by name, but that would tie the test to classes that could be renamed. Matching on the argument that all pages share is sturdier.

The new test picks the type at position 3 of the five types and waits for the `六口充电座` page to show three rows. It clicks the first row, which is seat 10000023 in 星巴克(人民广场店). It then builds `EquipmentDetailsActivity` from the intent the activity started and waits until `tv_shop_name` shows that shop, so I know the details loaded for the right place. Next it taps `tv_unbound`, and confirms through the latest dialog's `tv_confirm`, which is why `ShadowDialog` comes in. To check the result I look at the server rather than the UI. I wait until `Store.byId(server.store.devices, 23).shop_id` is 0, which needs the `Store` import. That pins down the real effect of the unbinding, not just that a dialog closed.

For the power bank, opening the details activity again would mostly repeat the seat case. Here I only care that the row launches the details screen in the same way. So I select type position 4, wait for the `充电宝` page with three rows, and click the first row, which is 10000026 in shop 2. Then I check the started intent: `flag` should be "设备", `id` should be 2 and `equipmentId` should be 26. That matches how a device's row opens its shop details.

There are some ordering concerns. The seat flow runs inside its own controller scope, so the details activity is torn down before I go back to the type strip. Because I wait for `getChildCount() > 0` as well as the adapter count, `getChildAt(0)` exists before I click it. `getNextStartedActivity` is read right after each click, so the two started intents can't be confused.

Other test files are being tightened at the same time. They add disabled-button checks and a pull-to-refresh in the merchant test. None of that needs anything from this file, so my change stays limited to the helper and the one new test.